The account tests check what the screens show, but not how credentials leave the device. Nothing confirms that logging in keeps the password out of the OKGO network log. Nothing confirms that the registration flow, which sends verification codes and passwords, uses encrypted connections only. I want the log-in test to fail if the typed password ever shows up in a logged request. I want the registration test to fail if any request goes out over plain HTTP. The "no server" setup in the reset-password checks should use the shared helper that other test classes now rely on.

Right now logInJob drives the login screen and checks the stored token and the jump to MainActivity. It never looks at what OkGo writes to its logger, so a logging interceptor that dumps request bodies would go unnoticed even though the password "123456" sits in one. The registration test ends after logging in with the new account. It says nothing about the scheme of the URLs the app built. The base class now records each request's HttpUrl in `sent`, using an interceptor placed first in the chain, before the server setting rewrites the URL toward the backend. That means `isHttps` reflects what the app intended to send.

For the log check I attach a java.util.logging Handler to Logger.getLogger("OKGO") before launching LoginActivity. It collects each record's message. I remove it once the login has gone through and then assert that no message contains "123456". I remove it before asserting so a failure doesn't leave the handler attached for later tests. I use a plain handler, not a mock, so the test needs no new dependency. A null message could be an edge case. `r.message` is probably non-null for OkGo's records, but I'll keep that in mind. For registration, `sent.isNotEmpty() && sent.all { it.isHttps }` matters because an empty list would pass trivially.

The reset-password test currently builds its dead-port URL inline with ServerSocket. The base class now offers noServer(), and MoreJobsTest uses it too, so I switch to that and drop the ServerSocket import here. The remaining behaviour is still pinned down: the "网络连接失败,请连接网络" message, and the code button staying clickable.